The quiz tests repeat the same long steps many times. Two tests each click through the home screen's quiz tile, the first quiz set and the add button to reach a new attempt's form. Every save check also clicks save, idles the session and digs the message out of the latest dialog's alert text view. Because of this duplication, the intent of each test is buried, and any change to the navigation or dialog layout has to be made in several places. The tests should read as short, intention-level steps and keep checking exactly what they check today.

Today the quiz test class spells everything out inline. The tests that change the quiz questions (one makes question 1 optional and changes the correct answers, one turns question 2 into a check-box question) both start the same way. They click `tbl_pashusakhi_quiz` on the `DashboardNewActivity` home and open `QuizListActivity`. They click the `card_view` of the first laid-out row in `rv_quiz_list` and open `QuizRVActivity`. Then they click `btnadd` and open `Quiz1Activity`. Four assertions, across all three tests, also do the same thing: click `btnsave`, call `AppSession.idle()`, then cast `ShadowDialog.getLatestDialog().findViewById(R.id.txt_alert_message)` to a `TextView` and compare its text with a `plsSelect` or `total_score` string.

The problem is only readability and upkeep. The navigation chain takes six lines and the save check takes four, so in each test the single line that matters is hard to spot: which answer is ticked, and which score is expected. If the route to the form or the dialog's message view ever changes, every copy has to be fixed.

I'll add two private static helpers to the class. `newAttempt(home)` walks the tile, set and add button and returns the open `Quiz1Activity`. `messageOnSave(quiz)` clicks save and returns the dialog text. For reading the message I want to reuse `ScreenSteps.dialogMessage()` rather than keep the `ShadowDialog` cast locally, because other screen tests probably read dialogs the same way and one shared reader is better than a second copy. I still need to confirm that `dialogMessage()` idles the looper first and reads the same `txt_alert_message` view. If it didn't idle, the dialog might not be shown yet and the assertions would read a stale or missing dialog. An alternative would be a single helper that also asserts the expected text, but returning the string keeps the `assertEquals` visible in each test with the expected value next to it, which reads better and gives clearer failure output.

Some edge cases matter. The first test's navigation stays as it is and only its two save checks change. That includes the failing-validation save, where the message is `plsSelect` plus the question text, so `messageOnSave` must work for a validation dialog as well as the score dialog. Calling it twice on the same form has to pick up the newer dialog each time, which "latest dialog" semantics should give. `newAttempt` relies on the list being laid out before it reads child 0, so it must keep going through the existing `laidOut` helper. The try/finally blocks that restore `mst_quiz_question` stay around the helper calls, so the database is put back even if navigation fails.

Nothing outside this file changes. Once the inline reads are gone, the `TextView` and `ShadowDialog` imports may have no other users, so I need to check them and drop any that are now unused. `ScreenSteps` must be reachable from this test package, and I'll check whether it needs an import.

No new test is needed; the existing ones are the check. They should still pin down the `plsSelect` message naming "Which vaccine protects goats from PPR?". They should also keep the expected scores: 1/2 with the saved row `1|PS0101|1|2|1`, 0/2 when only the second question is answered under the changed answers, and 2/2 for the check-box case where "None" is ticked and then unticked. If all of these still pass, the refactor kept the behaviour.